Tests sometimes fail when a toast posted late by an earlier test fires after the backend reset for the next test. The reset leaves ToastUtil with no Toast, so the late call finds nothing. Every test should start with a working toast, and stale toasts must not break the next test.

Today the per-test reset in LocalBackend calls clearStatic on ToastUtil's "toast" field, which sets it to null. ToastUtil keeps one Toast for the whole process, so clearing it lets the new application build its own Toast. That part is right. The trouble is timing. Background work from a previous test, such as a download or a network callback, can post a toast after the reset has run. ToastUtil then finds a null field. I still need to check exactly how ToastUtil handles that case, but whatever it does, this ordering is what breaks the next test.

Rather than null the field, I set it through reflection to a fresh Toast.makeText(context, "", LENGTH_SHORT) built on the new context. A late toast then lands on a valid object that belongs to the current application, and nothing is left holding the old one. Changing ToastUtil itself to guard against null would also work, but that touches app code only to suit the tests. A test should confirm that a toast posted after the reset does not throw.